In the history search code, names say the wrong thing. The fragment's search clear button is called `deleteButton`, though it only empties the search box and has nothing to do with deleting records. The filter loop uses the terse variable `rd`. Rename these so the names match what they do, with no change in behaviour.

HistorySearchWatcher shows the fragment's `deleteButton` whenever the text changes. It hides the button again when the search string is null or empty. It then loops over `fragment.records` with a variable `rd` and keeps each record whose goods name contains the search text, ignoring case. The comments already call this button the clear button. Calling it `deleteButton` is easy to confuse with the record-delete flow that HistoryDeleteListener handles. So I rename the field to `clearButton` and the loop variable to `record`.

The field belongs to HistoryFragment, so its declaration, the `findViewById` assignment and the `setOnClickListener` call there change in the same pass. The layout id `history_search_delete` stays as it is, so no resource needs editing. The fragment's click handler should also get a look, in case it compares the clicked view against the old field name. This is a pure rename and the filtering logic stays the same. A test would only confirm the existing behaviour still holds: the button is visible when there is text and gone when the box is empty, and the case-insensitive substring matching still works.